Several Android screens resolve Koin dependencies lazily through `getKoinScope().get()`. That is more indirection than they need, and it relies on the `getKoinScope` helper, which is best not depended on. These screens should fetch their dependencies with Koin's plain `get()` extension and keep the same lazy, synchronized behavior.

In `SplashActivity`, `seeMoreActionHandler` is a lazy delegate with `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `getKoinScope().get<VagasAlertBlockSeeMoreActionHandler>()`. `JobApplicationResultsActivity` and `DuplicateRegisterFragment` use the same pattern for their analytics events and `WebViewPresenter`. I'm switching the import to `org.koin.android.ext.android.get` and calling `get()` directly. I'm not moving the handler onto the activity's own `scope` the way `splashPresenter` is injected. `get()` should resolve through the component's default scope, so the handler probably resolves from where it did before. Whether its definition is scoped or global still needs a check.

The lazy wrapper and synchronization stay, so resolution still happens on first access. Other files that import `getKoinScope` need the same edit, and a project-wide search will find them. A test should confirm that each screen still gets a non-null instance of the expected type on first use.